When a past diary page is opened, its title starts with today's date rather than the date the page was written. The weekday, month and year that follow in the title are already correct. Every page should be headed with its own date, so older entries are not mislabelled.

In Fragment_Diary_View, the title is built from the record's DIARY_DATE. The code parses that value into a Date and loads it into a Calendar, and the weekday, month and year come from that Calendar. The leading date, though, comes from DateUtils.getLocalDate() with no argument, which probably formats the current date. A page from an earlier year therefore gets today's date next to its own weekday and year. The fix is to pass the parsed date in, as getLocalDate(date), so the whole title comes from one source. I also need to extend the comment to say the date comes from DIARY_DATE. I still need to check that getLocalDate has an overload taking a Date and that it formats the same way as the no-argument call.

For the test, I will open Activity_Diary_View on a page dated 2001-01-01 and read tvTitle. The test should check that the title starts with the localized form of that date followed by " - ". That prefix is what would be wrong for any run not made on that exact day. I will compute the expected text with the same locale formatting rather than hard-coding it, so the test does not depend on the device locale.